Opening a fan chat from the home screen or from a chat notification lands on a chat with no room, because the room id only comes from the intent's data string. Those entry points should open the intended chat room.

Today `FanChatActivity` resolves `chatRoomId` lazily from `intent.dataString.orEmpty()`, so any launch that carries the room only as an extra ends up with an empty id. The home screen and the notification path probably pass the room as a "host_chat_room_id" extra and not as data. So I keep the data string as the first source and fall back to that extra, then to empty. I'm keeping the fallback in the lazy property so the id is still resolved once, and deep links that set data behave as before. The class comment should say this too. An empty data string is not null, so it still wins over the extra. That is probably acceptable, but I'll note it.

The notification side has to agree. In `SchemeProcessActivity`, the "chat" branch reads `starId` from the payload. I'll switch it to read "hostChatRoomId", the key I understand `NotificationHelper` writes, and I still need to confirm that. I also need to check how that value reaches `FanChatActivity` afterwards. A test should pin down three cases: data only, extra only, and neither, which gives an empty id. It should also check that data takes precedence when both are present.